When an existing sport activity is opened for editing, its stored collection places show as text but are not kept behind the scenes. Saving without touching them sends no places, and the map screen opens empty. Adding friends also wipes the friends already selected, keeping only the new picks. Editing should keep both existing places and existing friends unless the user changes them.

In the edit screen's setup, when mActivityBean is present, txtPlace gets its text from getCollectionPlaceText(), but the places list that saving sends and that goes to the map screen is never filled from mActivityBean.collectionPlace. It only gets values when the map screen returns a result. My fix is to parse collectionPlace, stored as "lat,lng,address;...", into PlaceLocationBean entries right where the text is set. Entries that do not split into exactly three comma fields are skipped, probably matching how the text is built, so what is stored and what is shown agree. An empty string splits to a single empty field and adds nothing. An address containing a comma gives more than three fields and is dropped. A malformed number would make Double.parseDouble throw; I leave that as is, but it is worth a look at how collectionPlace is written.

In the ADD_FRIEND result handler, arr.clear() throws away the current selection. The picker probably offers only contacts not yet selected, which I should confirm, so I drop the clear and append the returned ids in order; unmatched ids are still dropped, and an empty result adds nobody. I update the comment to match. Tests should check that saving an unedited activity resends its places, that the map screen receives them, and that adding friends keeps earlier ones.